Two client-side effects of the shadow aspect misbehave. With mirrored controls on, movement keys are not reversed, and movement driven from the power wheel screen has no effect either, so both features seem broken. Also, if a player leaves a world while the shadow night brightness boost is active, their brightness option stays at full instead of going back to what they had set. Mirrored and wheel movement should actually steer the player, and the player's own brightness should always come back once the shadow night condition ends, including on disconnect.

Today everything runs in the END_CLIENT_TICK handler, after an early `if (client.field_1724 == null) return;`. The shadow night gamma block sits below that return. It saves the current gamma into savedGamma once, forces 1.0 while the aspect is "shadow" and field_1687 reports night, and restores the saved value when the condition ends. The same handler also calls applyWheelMovement when the PowerWheelScreen is open, or negates field_3905 and field_3907 on the player's input when mirrorControlsReversed is set.

Both bugs come from where this code runs. On leaving a world, field_1724 (the player, probably) goes null along with field_1687. The handler returns before reaching the gamma block, so savedGamma is never written back and the forced 1.0 stays in the options. The fix is to move the whole shadowNight block above the early return. Then a null field_1687 makes shadowNight false, the else branch restores the saved value, and savedGamma goes back to -1. The movement bug is about timing. By the end of the client tick the player has probably already moved using the input fields, and the next input tick reads the keys again and overwrites them. So negating or setting them at END_CLIENT_TICK never affects motion.

One option the code suggests is moving the negation to a start-of-tick event. That fails the same way, because the input is read later in the tick and replaces whatever was written. The fields have to be changed after the keys are read but before the player moves. So I'll inject at TAIL of the input class's tick method (method_3129 on class_743) with a mixin. It calls a new public static method on the client class that holds the logic moved out of the tick handler: applyWheelMovement when the wheel screen is open, otherwise the mirror negation. The branch logic itself stays the same; only when it runs changes. The mixin has to be registered in the mixins config, which I still need to check.

Edge cases. The moved method reads client.field_1724 without a null check. Because the input tick probably belongs to the player, the player should exist when it runs, but I want to confirm the input tick is only driven from the player. If the input tick runs more than once per client tick, the mirror negation would flip back and forth, so I need to confirm it runs once per movement step. For gamma, savedGamma < 0 stays the "nothing saved" marker. Re-entering a world at night captures the current value fresh, and changing aspect still restores the value as before. Hotbar key handling and the rest of the handler stay after the player null check.

Tests should check three things. With mirrorControlsReversed set, holding forward moves the player backward, and strafing is reversed too. With the PowerWheelScreen open, applyWheelMovement's values actually move the player. And if the player disconnects during shadow night, the brightness option afterwards equals what it was before the boost, with savedGamma back to -1.